The nearby-agents map screen no longer builds against the shared code around it. Its search layout now uses different view ids. The permission helper, the goods-and-services dialog, the merchant-type result and the agent-detail and list dialogs have all changed how they are referenced or created. The list screen and the Huawei map screen have already been updated. I need the Google map screen brought in line with them, with no change in behaviour. Search, the clear control, "search this area", the my-location button, marker taps and the list dialog should all work as before.

Right now `AgentsNearbyMapFragment` refers to things that have moved or been renamed. It imports `GoodsServicesInjector` from `goods`, but the sibling list and Huawei map fragments now take it from `location`. It builds `PermissionManager()` with no arguments, while those siblings pass `PERMISSIONS_LOCATIONS`. It reads `closeSearch` and `searchThisArea` off `AgentsNearbyMapBinding3`, assigns `binding.presenter = model`, checks `it.isSuccess` on the merchant-types result, and opens dialogs through `AgentDetailFragment.factory.create` and `ListSecondaryFragment.factory.create`. The fix is to make this file speak the current API and keep each behaviour intact.

For the permission helper and the injector import, I follow what the list and Huawei fragments already do. Location is the only permission this screen asks for, so `PermissionManager(PERMISSIONS_LOCATIONS)` matches its purpose. The import just moves to `location.GoodsServicesInjector`. The `findFragmentByTag` guards in the marker-click path and the map-event path keep using `GoodsServicesInjector::class.java.simpleName`. They should still match, provided the dialog is still shown under its simple class name, which is worth a quick check.

The layout ids are the larger part of the work. The clear control for the search field is now `backImage`. It has to keep exactly the old role: the search input's touch listener shows it and still returns false, so focus and cursor handling carry on. Clicking it hides it, empties the text, hides the keyboard and resets the search. The "search this area" control is now `titleText`. It stays selected, hides itself on click, searches around `cameraLocation` with `getSearchRadius()`, and `onCameraIdle` makes it visible again.

I could rename the ids back in the layout instead. The Huawei fragment has moved to new names on its own binding, though, and the layout probably has other users, so I adapt this fragment rather than fight the layout. For the binding variable I use `setPresenter(model)`, as the Huawei fragment does with `setViewModel`. I still need to confirm the generated binding exposes that setter.

The dialogs now come from a `newInstance` companion function in place of `factory.create`. The new e-commerce bottom sheet is built that way too. The arguments stay the same: the tag's id as a string and its name or an empty string for the agent detail, and `mapEvent.type` and `mapEvent.query` for the list. The merchant-types observer switches to `it.success`. The pre-selection of the type whose name matches the "selectType" argument, ignoring case, is otherwise untouched. Other callers of the old factories and of `isSuccess` may exist elsewhere and need a look too.

A test should pin these behaviours down:
- Touching the search input shows `backImage`, and tapping it hides it and clears the text.
- A camera idle makes `titleText` visible.
- Tapping `titleText` hides it and calls `model.search` with an empty query and the camera location.
- A marker tap opens `AgentDetailFragment` with the tag's id and name, but only when none of the guarded dialogs is already present.
- A successful merchant-types result pre-selects the matching type.
- The fragment asks for location permissions through the configured manager.